Several test classes each carry their own copy of the "solve a puzzle and wait for the clear screen" routine and a text-reading helper. The copies have already drifted apart. The back-key test borrows the ads test's version, which is hard-wired to one quest. Tests should share a single, parameterised way to solve any quest.

The back-key test currently opens a game and keeps the ViewGroup that AppHost.openGame returns, only so it can hand it to AdsTest.solve. That routine lives in another test class and only solves Beginner pack 1 quest 1. It assumes the keypad order is NB[digit-1] and waits only for the clear view and the loading view. ClearTest has its own solve that takes difficulty, pack, number and a daily flag. It finds keys by their shown digit and also waits for the saved record to reach "per":100. Keeping two versions means they drift, and one test class ends up depending on another.

I will use the general version as the shared AppHost.solve, since it is the stricter one, and switch the back-key test to AppHost.solve(a, 1, 1, 1, false). It probably gets the board itself, so the returned ViewGroup is no longer needed. The per-class text helpers move into AppHost.text. The back-key flow should still land on the review prompt after clearing.